The hair tool is called "contour" throughout the code. This covers the editor field that holds the HairOverlay, the mode check and the comments. The misleading name makes the hair feature hard to find and easy to confuse with a real contour tool. Rename it consistently to "hair", with no change in behaviour.

While the user drags the vertical seek bar, onTouchEvent casts valueListener to StudioCallbackListener, shows the value in statusText, and asks the editor whether it is in contour mode. If it is, it forwards the value to contourEditor.onValueChanged for a live preview. That field is really a HairOverlay, and MakeupStudio's touch handler even comments it as "hair". So the name is simply wrong. It is a naming fix, not a logic fix. Keeping the old name and adding a comment would leave the mismatch spread across every call site, so I rename instead.

The same rename has to reach every caller at once, or compilation breaks. That means the field and its construction, reset and draw calls in MakeupEditor, the sub-mode and applyItem branches, SliderSeekListener, MakeupStudio's reset and touch code, and the tests that read the bounds field. The isContourMode method becomes isHairMode. Its definition and any remaining callers still need a look. Behaviour must not change: live updates still happen only before ACTION_UP. The existing hair tests read the bounds field, so they only need the new field name.